The data matrix screen is built against an injection layer and helper calls that the rest of the app no longer uses. It looks up its router and navigator holder through hand-written type tokens. It uses unclear helpers like `b_2.c`, `g_2.b` and `sb.a_2` for the toolbar icon, the fonts and the back command. It also points at a view model factory in a package that doesn't match its view model. The screen should use the same dependency container, AndroidX resource helpers and Cicerone commands as the other screens, so it compiles and behaves the same as them.

Today `DataMatrixActivity` gets `routerLocal` and `navigatorHolder` through `injector.injector.inject(object : TypeToken<...>() {}, null)`. Its overriding module is built with `DependencyGraph.Module`, `bind(TypeToken, factoryName, null)` and a `BindingProvider` wrapped around `DataMatrixViewModelFactory`. It also calls `b_2.c` for the navigation icon and `g_2.b` for the two Maven Pro fonts, and it finishes when the command is an `sb.a_2`. What those single-letter names mean is unclear from the code. The factory is imported from `datamatrix` while the view model lives in `app.datamatrix`. The sibling screens (`LoginRecoveryActivity`, `BankListActivity`, `HospitalizationKindActivity`) are moving to Kodein, `ContextCompat`/`ResourcesCompat` and the Cicerone command classes. If this screen stays on the old layer, it is the odd one out against a `BaseInjectActivity` that is changing under it.

The fix is to speak the same language as those siblings. Router and navigator holder become `by injector.instance()`. I keep the `injector.` receiver this activity already uses rather than the bare `instance()` that `LoginRecoveryActivity` switches to, since both should resolve through the activity's container. The overriding module becomes a `Kodein.Module` that binds `ViewModelProvider.Factory` under the factory name `with provider`. The provider pulls `instance<Router>()` and `instance<UserUseCase>()` and passes the data matrix string from `intent.getStringExtra(ARG_DATA_MATRIX) ?: ""`. A provider, rather than a singleton, keeps the current behaviour of building a fresh factory from the current intent on each lookup. The `ViewModelProviders.of(this, factory)` call stays as it is; it just gets its factory from the new binding. The factory import moves to `app.datamatrix` to sit next to `DataMatrixViewModel`.

The base class contract changes too. The siblings now override `getFactoryName()` as a function instead of a `factoryName` property. I'll add `override fun getFactoryName() = factoryName` and keep `factoryName` as a plain, non-override property, because the module binding reads it. A Kotlin property named `factoryName` also produces a JVM getter called `getFactoryName`, so the two clash at compile time. `router` stays an overriding property, matching how the siblings now expose it.

The resource helpers map directly. The navigation icon comes from `ContextCompat.getDrawable(this, R.drawable.ic_arrow_back)`. The fonts come from `ResourcesCompat.getFont` for `R.font.maven_pro_bold` and `R.font.maven_pro`. The font block is already wrapped in a `try`, and `getFont` can throw when a font resource isn't found, so the existing fallback still covers that case. The navigator listener checks for `ru.terrakok.cicerone.commands.Back` and finishes, and it ignores every other command just as it does now.

Other pieces have to move together. `BaseInjectActivity` has to expose `injector` as a Kodein-compatible receiver and declare `getFactoryName()`. The Kodein and AndroidX core dependencies have to be on the classpath. `DataMatrixViewModelFactory` must really live in `app.datamatrix`. The old `binding`, `di`, `l`, `m` and `sb` imports must be gone everywhere else too, or the build will keep referencing them. I'll look at the remaining activities that aren't part of this pass.

A test should pin down four things. The activity resolves a `ViewModelProvider.Factory` under the name "data_matrix". The factory receives the intent's data matrix string, or an empty string when the extra is missing. A `Back` command finishes the activity. Toolbar back clicks go to `viewModel.input.onBackPressed()`. A smoke test that launches the screen and checks the title, icon and styled top text would catch a failed lookup from the container.